Many activities compare the server response status against a hard-coded "10000" string to decide whether a call succeeded. The success code should be defined in one place in the server configuration, so the activities agree on it and any future change to it is a single edit.

In HisCooperationActivity, the delete callback's onSuccess checks whether result.getStatus().toString() equals the literal "10000". Only then does it show the deleted-data toast, set pages to 1 and reload. Any other status is ignored. FeedBackActivity, MySubjectActivity, BidderActivity, MyWalletCashActivity, CommentActivity and several more repeat the same literal. The real problem is this duplication: nothing ties the copies together, and a typo in any one of them would quietly turn success into silence.

I'll reference a shared constant, ServerConfig.RESPONSE_STATUS_SUCCESS, and add the import in each activity. Helpers on ResponseBean are probably a better fit for a wider refactor, but they would change every call site's shape. A constant keeps the comparison exactly as it is today, including the toString() call. Behaviour should not change, provided the constant holds "10000". The constant's value is the thing a test should pin down.